The video reporter fails to compile against the current EnterRoomMonitor. It still reaches the monitor's shared instance through a companion getter, which no longer exists. Failed video plays in the non-"success then error" path need to reach the enter-room monitor again.

In VideoReporter, when playSuccessThenError is false, the code calls EnterRoomMonitor.Companion.getInstance().reportVideoPlayResult(false, playResult). After that it logs play_status_new through ServiceLogger. EnterRoomMonitor's companion now marks instance with @JvmField. That exposes it to Java as a static field, EnterRoomMonitor.instance, and removes the generated getInstance() accessor on Companion. So this Java call site is broken. The Kotlin callers, such as AbsRoomManager, are also moving to EnterRoomMonitor.instance.

The fix is to read the static field directly. I'm not adding a Java-friendly wrapper back onto the companion. The field is the single access path the other callers now use, and two ways to reach the same singleton would drift apart. The behaviour stays the same: it is the same instance, the arguments are still false and playResult, and the ServiceLogger call is untouched. Other Java callers of Companion.getInstance() probably need the same update, so I should search for them. A compile check is the main guard. A test could also assert that a failure report reaches the monitor when playSuccessThenError is false.